Several click listeners in the listeners package carry numbered, meaningless names such as DialogActionClickListener2, ActionClickListener2 and ActionClickListener3. A reader cannot tell what they do without opening them. Give them names that say what they do, and update every caller, including the close button in InAppActivity.

In InAppActivity, ivCross is wired to DialogActionClickListener2 with kind 2, the activity's "from" extra and the activity itself. That class has three kinds. Kind 0 closes a dialog and reports action 2. Kind 1 resets the count and launches the category delete task. Any other kind leaves InAppActivity. The numeric suffix says none of this. It only sets the class apart from DialogActionClickListener, and the same problem affects ActionClickListener2/3, CopyProgressClickListener(2) and FileDetailsClickListener2.

I'm renaming the class to DeleteOrCloseClickListener without changing its behaviour. Splitting it into one class per kind would be clearer still, but it would change call sites and constructor casts, so I'll leave that for a separate step. The kind-2 argument order here stays the same. Other places need the same update: the Categories imports and its delete dialog, the ActionCallbacks doc comment, and the other renamed listeners across InternalStorage, RecycleBinActivity, SelectionMenuListener and ProgressDialogClickListener. A build is the main check, and any remaining references probably still need a project-wide search.